The update screen decides whether to open the version's own download link or send the user to the app market by reading the client type from the signed-in account instance. That value is the wrong source for this decision. The choice should follow the build's application type, so each build type updates through the right route.

Right now performUpdate computes needValidate from AccountManager.getInstance().clientType. It then repeats the same test inside the else branch before firing an ACTION_VIEW intent on version.getUpdateUrl(). The reworked AccountManager exposes a static appType, documented as the application type, where 1 means the upgrade package is downloaded locally and installed. Client type is now a request field that HttpClient fills in with 1 when a request lacks it, so it is the wrong thing to consult here. I switch both checks to AccountManager.appType. Because it is a static field, the choice no longer goes through the account instance at all.

I keep the 1-or-2 rule and both branches as they are. Only the source of the value changes. A test should set appType to 1 and to 2 and check that the update URL is opened through ACTION_VIEW. For any other value it should check that the market path is taken. Any other reads of clientType on the instance elsewhere probably need the same look.